The ad grid adapter is hard to read. Its constructor takes `context2`. Its `getView` override names the position parameter `category` and the recycled view `row`, then juggles `row2` and `appViewHolder2` locals. That hides the usual Android adapter contract and makes view recycling easy to get wrong when someone edits it. The method should use the standard meaning of its parameters and locals so a reader can see at a glance which view is recycled. Behaviour must stay the same.

Right now `AppAdAdapter` stores the context, layout resource id and item list, and `getView` inflates a row when none is passed in. That path sets up an `AppViewHolder` with the icon and app name views and tags it on the row. Otherwise it reads the holder from the tag of the passed-in view. It then loads the icon URL through the shared `ImageLoader` and sets the name. The logic is fine. The names are the problem. The first argument is the item position but is called `category`. The incoming view is called `row` while the returned one is `row2`, so the reader has to trace which is recycled. The else branch also routes through a needless `appViewHolder2` temporary.

I am renaming rather than restructuring. The parameters become `position` and `convertView`, matching Android's documented signature. The single returned view becomes `row`, and the holder is assigned straight from `convertView.getTag()`. The constructor parameter becomes `context`, and the field is set through `this.context`. I am leaving the Activity cast, the holder pattern and the `setImageUrl` call as they are. The comments about the Activity requirement and about dropping a recycled request already cover those, so any change there would be behavioural. I am applying the same cleanup across related classes, such as `AppAdItem` setters, `AdsManager` and `ImageActions`, where parameter names are numbered or odd. In the static setter the assignment has to become `AppAdItem.items = items`, or it would assign the parameter to itself.

There is nothing new to test. An existing or simple test should still show that a null `convertView` yields an inflated row with a holder tag. It should also show that a passed-in view is returned as-is with the item at `position` bound.